Several Robolectric test classes each carry their own private copy of the same helper. It keeps the main looper's clock moving in small steps so delayed posts run, and it waits until a condition holds. OrdersTest has `until`, WorkLogTest has `idleUntil`, and Pay has `until` plus its own image-button finder. The copies can drift apart, and every new test would have to copy them again. I want one shared way to wait with the clock running, used by every test that needs it. Nothing about what the tests check should change.

OrdersTest defines a static `until(BooleanSupplier, String)`. It calls `App.waitFor` with a lambda that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition. WorkLogTest has the same body under the name `idleUntil`, and Pay has it again as `until`, with a doc comment saying it runs the main looper with its clock going. ReceiveTest reaches it as `Pay.until`. The test bodies in OrdersTest call this helper throughout: waiting for route rows, the visit start, order line counts, the totals label, `isFinishing`, the send flag and alert dialogs.

All of these copies exist because `App.waitFor` on its own apparently does not move the clock. Delayed posts such as timers, location callbacks and progress dialogs never fire unless something advances the looper. Each test author solved that locally. The result is three copies that have to be kept in sync by hand, and a fourth test would probably add another.

My plan is to lift the helper into `App` as a public static `until`, next to `waitFor`. It keeps the same 100 ms step and the same delegation, so behaviour is identical and the timeout and failure message still come from `waitFor`. I name it `until` rather than `idleUntil` because two of the three copies already use that name, and the call sites read naturally as `App.until(..., "the save")`. I keep it separate from `waitFor` instead of making `waitFor` always idle the clock. Other callers, such as the background-task drain that does a plain `idle()` afterwards, may rely on the clock standing still, and I don't want to change their timing.

In OrdersTest this means deleting the local `until` and its now-unused imports (`Duration`, `BooleanSupplier`) and prefixing every call with `App.`. `Looper` and `shadowOf` are still used by `yes()` and elsewhere, so those stay. WorkLogTest loses `idleUntil` and its `Looper`, `Duration` and `BooleanSupplier` imports. Pay loses `until`, and its `imageButton` is replaced by the existing `App.button`, which OrdersTest already uses for the same row-button click. Its View, ViewGroup and ImageButton imports go with it. ReceiveTest switches from `Pay.until` to `App.until`. Other test files may hold their own copy too, and I'll search the project for them.

One edge case: WorkLogTest's visit-start wait clicks a button inside the condition. That still works, because the condition is only evaluated after each clock step, exactly as before. I also need to confirm that `App.button` finds the same control that `imageButton` found in Pay's route row. If the row holds more than one button, or `button` looks for a different type, the click could land elsewhere. I'll check `App.button`'s matching before relying on it.

The tests themselves are the check. OrdersTest's order flow, location refusal and loads flow, WorkLogTest's order helper, and ReceiveTest's cheque steps should all pass unchanged. That would show the shared helper lets delayed work run just as the local copies did. None of the assertions or expected values should change.